Several private-vault flows misbehave. Setting a security question pre-fills the prompt as real text, so saving with no question chosen goes through. Tapping "set password" on the locked vault opens the question screen rather than the password screen and does not close the vault. A closed lock screen keeps listening to the lock. Hidden copies get handed to the media scanner. Items hidden before any password exists lose the album the user named. Items in no private album show up as albums named after their old folders. The private album's overflow offers "copy to" where users want a confirmed "delete all".

Today SetSecurityActivity, when not resetting, calls setText with question_default on the question box. The prompt therefore counts as an entered question, and submitting with only an answer saves the placeholder. If I make it the box's hint, an unchosen question is empty and the existing check should refuse it with the provide_question toast. The test types only the answer, submits, and expects that toast before going on with a real question.

PrivacyLockPage.onSetPasswordClick starts SetSecurityActivity and 500 ms later calls resetPrivacyView on the PrivacyActivity. That sends someone with no password to a question screen. The delayed step should not leave the vault open behind it. The vault should open only once a password exists. So I start SetPasswordActivity instead and have finishPrivacy finish the activity. The test taps the lock, idles the looper a second, and checks three things: the lock view is still shown, privacyUnlocked stays false, and the next started activity is SetPasswordActivity with the vault finishing. LockActivity.finish releases its lockView but never calls LockManager.removeListener. A finished screen stays in the listener list. Adding the removal in finish covers the normal path and the early finish before initViews. The test reads LockManager's "listeners" field after a correct PIN and asserts the lock activity is gone from it.

In MediaActions the hide path scans the hidden copy's target path and then deletes the old URI. That scan probably pushes the vault file back into the media store. Dropping the scan while keeping the delete fixes it. The test checks ShadowMediaScannerConnection's saved paths do not contain the hidden item's path. In the deferred path, hideToPrivate calls saveDeferredTasks without the album string, and onResume calls moveToPrivacy with null. The named album is lost. I'll carry the album in PendingTask and pass it through. Null still keeps the items' own album. The test opens AddPrivacyActivity with key_album "Holiday" and sets the PIN twice on the password screen. It pauses and resumes the picker, then expects the hidden item's private album to be "Holiday".

ImageEntity.getFolderName falls back to the original path's parent, then the path's parent, then bucketName. The vault's album grouping therefore invents albums for loose items. The vault groups by this value, so returning just privacyAlbum makes unassigned items appear once, among the loose items. The existing sort test can assert albumNames is empty. Other callers of getFolderName still need a look, since they may have relied on the folder fallback.

AlbumPrivacyActivity's pending items label the add row privacy_add and include copy_to. I'll relabel add to R.string.add and replace copy_to with delete_all, using ic_menu_delete. Its handler branch keeps acting on every item in the presenter, as the existing comment says. It should ask with deleteRestrictedMultiple before emptying the album. The test for it holds two "Holiday" items and unlocks the vault. It picks delete_all from the album screen and checks the dialog message. After confirming, it waits until the bucket is empty and the vault's album list has dropped "Holiday". That pins both the deletion and the vault list refreshing. The picker test also reaches AddSelectPrivacyActivity through the overflow add row. This confirms the relabelled entry still opens it, alongside the toolbar's menu_gird.